When a package's last sheet is deleted in the explorer, the saved project file still lists that sheet under the package. The stale entry can come back on reload. An emptied package should be saved with no children, and a test should check this.

When the tree is saved, MarcoDeExposicion rebuilds each node and recurses into its children. The nodo it returns appears to start as a copy of the previous saved node, including its hijos. On the path where the node has nothing left under it, the code just returns nodo, so the copied hijos remain. A sheet that was already deleted therefore stays in proyecto.pro. The fix is to set nodo.hijos to null on that empty branch before returning. I am using null rather than an empty array because that is the value the test will assert. The other paths probably assign hijos themselves and don't need this, but I should confirm that.

In ExploradorTest's seventh test, after the package z.b is deleted and its folder is gone, I check that the saved node for z has null hijos. By then z has lost both its sheet and its subpackage. To read the saved file from this class, BarraDelExploradorTest.guardado needs to take the project File as a parameter, so its existing callers have to pass proyecto. Because guardado throws, the test method also has to declare throws Exception.